Two problems on the finish-registration screen. If the user leaves before the short post-login delay ends, the delayed code still updates the button and progress state of a fragment that is no longer attached, which can crash. The fallback "I agree to the Fendebex Terms of Use and Privacy Policy" text uses wrong link positions, so it fails or highlights the wrong words. Both links should cover exactly their phrases, and leaving early should be harmless.

The fallback in the catch block builds a SpannableStringBuilder for "I agree to the Fendebex Terms of Use and Privacy Policy" and attaches ClickableSpans at 28–40 and 45–59. Counting the characters, "Terms of Use" starts at 24 and ends at 36, and "Privacy Policy" runs from 41 to 55, which is the end of the sentence. The old comment claims 59 is the sentence length, but it is 55. So the second setSpan goes past the end and probably throws inside the catch that was supposed to be the safe path, and the first link sits on the wrong words. I keep the fixed offsets instead of computing them with indexOf, to stay close to the current code. I correct the numbers and the comment, which warns that any edit to the text means recounting.

The Runnable posted with postDelayed calls finishButton.setEnabled and setInProgress with no check that the fragment is still attached. I return early when isAdded() is false. That is simpler than keeping the Handler and removing its callbacks in onDestroyView. The password-reset callback in the forgot-password fragment has the same weakness, so it gets the same guard. Tests should check that both ClickableSpans cover exactly "Terms of Use" and "Privacy Policy" in the fallback text, and that the delayed runnable does nothing after the fragment is detached.